Event pages need test coverage, including their share action. That action only works when the test environment has an app that accepts plain text. Today that setup sits inside a single test in MainActivityTest. Other test classes that need a share target have no way to get one without copying the setup.

Right now shareAppSendsTheTextToTheChosenApp builds a mail component, com.example.mail/com.example.mail.Compose. It registers that component with the shadow package manager through addActivityIfNotPresent and gives it an ACTION_SEND intent filter for "text/plain". Only then does it start MainActivity. The new event page test in a separate class needs the same fake share target before it starts the filtered events screen. Copying those lines would mean two definitions of "a mail app" that could drift apart.

I'll move the setup into a static, package-private helper on MainActivityTest. It gets a short doc comment saying it stands in for a plain-text app such as mail. The existing test calls the helper first, so it behaves as it did. The event page test can then call MainActivityTest.installShareApp(), just as it already reuses static helpers from EventsActivityTest. Because addActivityIfNotPresent guards the activity, calling the helper twice shouldn't add the activity again. Each test gets a fresh Robolectric environment, so the registered component doesn't leak between tests.